The OAID lookup in NetPlugin goes through a helper whose class and method names (T0.a_2.a, T0.b_2 with a and b) say nothing about what they do. That makes the call site hard to read and maintain. The helper should have descriptive names, with the OAID behaviour unchanged.

Right now the OAID method handler starts a Thread and calls T0.a_2.a with the activity and an anonymous T0.b_2. The success method a(oaid) forwards to replyOnce. The failure method b(exception) logs through Logger.error and then replies with null. The names are unclear, and anyone reading this has to open the helper just to learn which callback is success and which is failure. I'm renaming the helper to OaidClient.getOaid and the callback interface to OaidCallback, with onOaid and onError, in an oaid package. This is a rename only.

The replied AtomicBoolean and replyOnce guard stay as they are, because the callback can still fire more than once or after a failure. The helper's own files and every other caller of T0.a_2 or T0.b_2 need to change too. I still need to check whether anything else references them, or whether keep rules name them. Only a build is likely to catch a missed reference. A test should confirm that a success replies with the OAID, an error replies with null, and a repeated callback is dropped.